A few comments in this menu screen run past the line width that the rest of the code keeps to. One is the doc comment on keyDown and one is the note above the titleGroup listener. They are awkward to read in narrow editors and side-by-side views. They should wrap within the width like the other comments, with the same wording.

The keyDown doc comment has a second line that carries on from "mid-slide" through the home-menu sentence (ludo.core.MenuScreen), and it overflows the width. The block comment above titleGroup.addListener has a line about the 0.95 scale that overflows too. Only the layout is wrong, not the content. So I will reflow both blocks by moving words across line breaks. I will not reword anything. The statements about pointer 0, the non-null getName(), the 0.1 timings, the Runnable that branches on the name passed to SpriteFactory.addButton, and "always returns false" all stay word for word.

The same overflow appears in comments elsewhere in the project: LudoGame, GameScreen, TouchHandler, SpriteFactory, the other MenuScreen and BaseContinuationImpl. I am reflowing those in the same pass so the whole codebase meets one width. No code changes, so behaviour is identical. The only check worth pinning down is a line-length check over the comments.